Presenters and their factories still take the older PreferencesStore type for the appPreferences dependency. That does not match the preferences type used elsewhere. SelectionPresenter and its siblings should accept the current app preferences type, so callers can pass one consistent preferences object through the presenter chain.

SelectionPresenter's constructor declares its appPreferences parameter as PreferencesStore. It passes the value straight to the AbstractSaveFilePresenter super constructor and then null-checks it. The migration is happening across the whole presenter layer. SelectionPresenter2, AuthorListPresenter3, DeletedItemsPresenter and the factories (SearchPresenterFactory, ScreenPresenterFactory, FolderPresenterFactory, PresenterFactory4) are all moving their fields and constructor parameters to AppPreferences2. If this class keeps PreferencesStore, it either stops compiling or needs an adapter at every call site. I want one consistent type instead.

So I only change the parameter's type to AppPreferences2. The null check and the argument list stay as they are. The base class constructor probably has to accept AppPreferences2 as well, and I still need to check that. Any calls this class makes on appPreferences need the same check, because PresenterFactory4's call is being renamed from isMixModeEnabled2 to isMixModeEnabled. A test should build SelectionPresenter with an AppPreferences2 instance and confirm that the constructor still rejects a null appPreferences.